The detailed user model is called `User2`. The name says nothing about what the class holds, and it reads like a leftover next to the lighter `User` model. Readers of the API, session, login and database code keep having to open the class to find out which one they have. The class should get a name that says it carries the full user profile. Every use across the app should follow, and behaviour should not change. Parsing, caching, persistence and the callback results of the user-fetching API calls should all keep working as before.

The user API methods work with the detailed model under the name `User2`. These are `fetchCozeUser`, `fetchUserById` and `fetchCounselorInfo`. Each takes a `ResultCallback<User2>`. The first builds its result with `User2.parse` on the first element of "cozePersonBeanList". The second parses the whole response object. The third creates a fresh instance, sets role 2 and calls `updateFrom`. The class is also the element type of `UserManager`'s `LruCache` and of its `myUser` and `assistantUser` fields. `UserDao` uses it in `saveUser`, `findByHxId`, `getContacts` and `readUser`. `LoginApi` builds it at login. The problem is only the name.

I'm renaming the class to `UserDetail` and moving the source file to match. The other route would be to fold it into `User`, but that changes behaviour. The two classes likely differ in their fields and their parsing, so merging them is a separate job. A pure rename keeps `parse`, `parseDetail`, `updateFrom`, `fillDetail` and the `equals` logic exactly as they are. Inside `parse` and `parseDetail` I'll leave the local variable `user2` alone. It is cosmetic, and renaming it adds noise to a type-only change.

Every import and every generic parameter has to move together. That means the three methods here, plus `UserManager`, `UserDao`, `LoginApi` and the model file itself. Any caller that passes a `ResultCallback<User2>` breaks at compile time, so the build is the main check. I still need to search for reflective or string uses of the class name, such as serialization or ProGuard rules, that the compiler won't catch. A test should confirm that `fetchUserById` and `fetchCozeUser` still hand a parsed `UserDetail` to the callback. It should also confirm that `UserDao.readUser` and `saveUser` round-trip a user unchanged.